Many callbacks and handlers across the codebase return their "no result" value through an alias with an unclear name, wi.z_2.a, instead of the standard Kotlin unit value. Examples are the input handler for the compensation form and the various observers, dialog handlers and transaction callbacks. This makes the code hard to read and ties it to an opaque type. Every such return and local unit variable should use kotlin.Unit directly. Behaviour must stay exactly the same.

In this input handler, the h method switches on a case index. In case 0 it may start a CardAutoFillJob when the card number differs from the current input. In case 1 it always starts a BankSuggestionsJob. In case 2 it updates the bank name and logo through a compareAndSet loop. The default case rebuilds the sum input. Each branch ends by returning z_2.a, which is imported from wi. The method's contract is "return the unit value", so the right thing to return is kotlin.Unit.INSTANCE. An unclear alias hides that intent.

I am switching the import from wi.z_2 to kotlin.Unit and returning Unit.INSTANCE in all four branches. I am not touching the job launches, the compareAndSet loops or the copy$default masks. The same swap has to happen everywhere else the alias appears. Some files use it in return statements and others in a local unit variable, so I will change those variables to kotlin.Unit too, either fully qualified or through an import, to match each file's existing style. Once nothing refers to wi.z_2, it can probably go, but I still need to search for remaining references before removing it.

The risk is identity. Callers or coroutine machinery may compare the result against a singleton. If wi.z_2.a were a distinct object, mixing the two would break those checks. That is why the swap has to be complete rather than partial. A test should call each branch of InputHandler.h and assert the result is the same object as Unit.INSTANCE. It should also check that the state updates still happen.